The pay UI screens and views get their strings, colors, animations and drawables through an indirection object, PayUiResources, with nested groups like ResourceIds, StyleResourceIds, PayUiResourceIdsPrimary and DrawableIds. Call sites are verbose, sometimes fully qualified inline, and hard to match to the real resource files. I want the pay feature UI to reference its generated Android resource class directly, so references read plainly and resource names can be traced. Screen behavior must stay the same.

Right now the empty merchant list screen passes fully qualified values like com.pririnor.payapp.feature.pay.ui.PayUiResources.StyleResourceIds.defaultAnimation to infiniteLottieAnimation. It does the same for the no-merchant message, the message text color and the open-map button label. Sibling files such as the error screen, the main list screen, the widget config snackbar, CommonPayProcessingView and PaymentHistoryErrorContent use the same wrapper through an import. The wrapper adds nothing: every member maps to one resource. It also spreads references across grouping names that say little, such as "Primary" for colors and "StyleResourceIds" for raw Lottie files.

I will replace every reference with the package's R class, imported once as com.pririnor.payapp.feature.pay.ui.R. The animation becomes R.raw.default_animation, the strings become R.string.noMerchantMessage and R.string.openMapButtonText, and the color becomes R.color.messageTextColor. I could keep PayUiResources and just import it so the inline qualification goes away. That would keep the indirection, though, and the goal is to drop it. Raw and drawable resources use snake_case file names like default_animation and placeholder_image, while the string and color names I use match the wrapper's member names. Each mapping needs checking against the actual resource files so no reference points to the wrong asset.

Every other file in the feature that uses PayUiResources has to switch in the same pass. After that, I should check whether PayUiResources has any callers left before deleting it. A compile is the main check. A screenshot or UI test of the empty, error and item screens should show the same text, colors and animations as before.